The three colour samples on PhotoInfo are named color0, color1 and color2, so nobody can tell which part of the picture each one holds. I want them renamed after the band each one samples: top, middle and bottom. Matching and grouping behaviour must stay exactly the same, with the tests updated to the new names.

PhotoInfo keeps three integer colour fields, color0, color1 and color2. PhotoMatcher.matches compares them pairwise with isClose, which allows each RGB channel to differ by up to MAX_CHANNEL_DIFFERENCE. The numbered names say nothing about where each sample is taken from. The meaning probably lives in the code that fills them, which I still need to check. I'll rename them to topColor, middleColor and bottomColor, in that order. Adding comments to the old names would also work, but the names would still be opaque at every place they are used.

This is a pure rename, so every reader and writer has to change together. That means PhotoMatcher, the code that samples the bitmap, any persistence or mapping code, and tests such as PhotoVideoCleanTest. I must keep the positional mapping exactly: color0 becomes top, color1 becomes middle, color2 becomes bottom. If I swap any of these, the grouping changes silently. The existing test should keep its current expectations. A near copy whose bottomColor is one higher still joins the group, giving three images. A white photo stays on its own, giving five photos in total.